Saving the QR code invite image does nothing. The log reports no error and no file appears. Saving should produce a complete image file from the share view, and if it still fails, the cause should show up in the log instead of being silently swallowed.

The save path enables the drawing cache on shareView and wraps getDrawingCache() with Bitmap.createBitmap. Then, inside the try, it probably builds a Canvas on sourceBmp to draw onto it before compressing to outputStream. createBitmap(Bitmap) returns an immutable bitmap, so a Canvas constructed on it throws IllegalStateException. The catch block is empty, so the whole save aborts without a trace and "存储完成" is never logged. I can get a mutable bitmap by calling copy(Bitmap.Config.ARGB_8888, true) on the created bitmap. That keeps the existing flow, and the finally block still releases the drawing cache. I also want the catch to log "存储失败" with the exception through LogUtils.e, so the next failure is visible.

copy() can return null under memory pressure. The existing sourceBmp null check still covers that case. A null drawing cache would fail earlier, inside createBitmap, and that still needs a look. The intermediate immutable bitmap is only left for GC to reclaim.

A test should check that saving writes a non-empty image file containing whatever is drawn onto the canvas, and that a forced failure produces the error log.